In the course video list, an hour whose download failed shows "下载失败" and the unavailable icon. When that row is drawn onto a recycled row that last showed another hour, tapping its download icon can act for the earlier hour instead of the failed one. A later hour drawn into that row can also keep the failed icon. Tapping a failed hour should always report "已存在任务列表" for that hour, and a non-failed hour should show the normal download icon.

In CourseVideoListPagerNew's getView, the branch for a failed hour (state 3) sets the unable icon and the "下载失败" text, then breaks without setting a click listener on iv_course_video_download. A recycled convertView therefore keeps whatever listener it had for the hour it showed before, so a tap on the failed hour runs that earlier hour's action. The reverse problem also exists. The branch that clears the row for a not-yet-downloaded hour resets the progress, the downloaded layout and the text, but not the image, so the unable icon can stick on a reused row. I'll bind a listener in the failed branch that calls downloadByNet with this hour's holder and trainVideo, which is probably where the "已存在任务列表" toast comes from. I'll also set the normal train_course_download_video image in the reset branch.

In DownloadJobTest I'll force the recycling. I'll build position 5 (hour 2.1), then use that view as the convertView for position 1, the failed 1.1. After ShadowToast.reset, clicking must show "已存在任务列表" again, and nothing should be cached for "1006". Drawing position 5 back into the same view must show the normal download icon.